When a user cancels a city subscription, the app shows "cancel subscribe success" for any reply that reaches the success callback, even when the server's code says the cancel did not work. Users should see the failure message in that case. Separately, the city, people and level pickers reopened from this dialog's handler do not behave as intended and need the other mode.

In the cancel-subscribe request, onSuccess always shows R.string.cancel_subscribe_success, whatever respRc.getCode() returns, and then calls mCallback.deleteStub(respRc). A transport-level success is not a business success, so I check the code. Code 0 shows the success toast; anything else shows R.string.cancel_subscribe_fail. I leave the deleteStub call unconditional, so the callback still gets the reply either way. Whether it handles a non-zero code correctly still needs a look, and a test should pin down the toast chosen for code 0 and for a non-zero code.

In the dialog listener, the type branches for SUB_CITY, SUB_PEOPLE and SUB_LEVEL each reopen their picker with the boolean argument set to false. They should pass true. I change all three together so the pickers stay consistent. The map argument still only matters for the city picker. I still need to check what the flag controls inside showChooseDialog, showPickPeopleDialog and showPickLevelDialog, and confirm that true gives the wanted behaviour when a picker is reopened from here.